Each test class for the cricket scores app repeats the same setup: the Robolectric runner, starting the host once per class, and putting the sample data back after every test. This copy-paste is easy to get wrong in new test classes. I want the shared setup defined once and used by every test class, with no change in behaviour.

Today SeriesHomeTest, PlayerTeamTest, StartTest, PollsPredictionsTest, AdsTest, LiveMatchTest and HomeTest each declare @RunWith(RobolectricTestRunner.class), a static @BeforeClass host() calling Host.start(), and an @After that calls Host.resetData(). I'll move these into one abstract base class that every test class extends, instead of using a JUnit rule. @RunWith is inherited, and JUnit 4 runs a superclass's @BeforeClass and @After methods for each subclass. A class like LiveMatchTest can keep its @Config(qualifiers = "h3000dp") next to the inherited runner.

The naming needs care. LiveMatchTest and HomeTest keep their own @After reset() for extra cleanup. If the base method were also called reset(), their overrides would replace it and the data would never be put back. So the base method gets a different name, resetData, and those classes stop calling Host.resetData() themselves. Subclass @After methods now run before the base one, so their cleanup comes before the data reset. This probably doesn't matter, but I should check it. AdsTest's @Before freshAds stays as it is. The real check is that the full suite still passes with the data reset between tests.